The image-loading extensions refer to Glide through unreadable short names like `f1.d_2`, `g1.b_2`, `e`, `j` and `m` rather than its public API. This makes the bitmap target and the loaders hard to read and maintain. They should use Glide's real, named public API, with unchanged behaviour.

Today `ImageViewBitmapTarget` extends an unclear type `f1.d_2<ImageView, Bitmap>` and overrides the single-letter methods `e`, `j` and `m`. Each callback writes straight into the view: the bitmap on success, and the error or placeholder drawable otherwise, so a null drawable clears the image. The loaders in the sibling file return that same opaque type, call `imageTarget.c()` to clear on detach, and build headers with `v0.k_2` and `v0.h_2`. None of this says what it does. I'm switching the target to `CustomViewTarget` and overriding `onResourceReady`, `onLoadFailed` and `onResourceCleared`, whose bodies match what the three short methods already do.

I'm keeping this a straight rename with no rework of the target logic, so behaviour doesn't drift. The null-clears-image contract stays the same. The loaders' return types, `clearOnDetach()`, and `LazyHeaders.Builder`/`GlideUrl` move over in the same step. The bindings file has to use the loaders' real parameter names: `placeholder`, `error`, `fill` and `listener`. A test should check that a success sets the bitmap, and that a failure or clear with a null drawable empties the view.